The ExecutorFlags fields are named in camelCase (initializeInBackground, initializeOnLoader, loadOnLoader), even though they are static constant flags. This is inconsistent with constants such as Flags.INITIALIZE_OFF_CALLING_THREAD. The flags should follow the project's constant naming so call sites read consistently.

In VolumeApplication's init block, the startup path checks ExecutorFlags.initializeInBackground first. If Flags.INITIALIZE_OFF_CALLING_THREAD also reads true, it logs that it is initializing on a bg thread and breaks out of init. Otherwise it checks ExecutorFlags.initializeOnLoader and, if the same flag reads true, posts an ExecutorInitializeTask to AdExecutors.LOADER. The fields are used like constants beside Flags constants that are already upper snake case, so only the ExecutorFlags names are out of step.

The fix is a pure rename to INITIALIZE_IN_BACKGROUND, INITIALIZE_ON_LOADER and LOAD_ON_LOADER. I keep the order of the checks and the FlagReader reads exactly as they are, so behaviour does not change. Every reference has to move with the declaration, including LOAD_ON_LOADER in NativeAdHelper. Any other users probably still need a look. A successful compile is the main check, and a test should confirm that the bg-thread path still takes precedence over the loader path.